ExchangeFactory exposes two overloaded static methods both named `a`. One wraps creating a server exchange engine, the other creating a local one. Callers such as ReceiptImport can't tell from the call site which engine they get. Callers should say which kind of engine they want, and the unclear aliases should go away.

Right now ExchangeFactory has `createServerEngine` and `createLocalEngine`, plus two overloads of `a` that only forward to them with the same arguments. The server one takes a ServerConnection, ident, upload flag, machine and station names and an ExportSource. The local one takes ident, PrinterOutput, AppLogger and PrinterService and throws SettingsException. Overload resolution picks between them purely by argument list, so a reader of ReceiptImport has to count parameters to know which path runs.

I'll delete both `a` overloads rather than rename or deprecate them, since the named methods already exist with identical signatures. Behaviour doesn't change. The three call sites in ReceiptImport switch to the named methods: two server calls and one local call, which keeps its `connect()` after creation. SettingsException still propagates from `createLocalEngine`, so the callers' handling stays valid. Other callers of `a` elsewhere in the project probably exist and still need a search, because removal breaks them at compile time. A test should confirm that each ReceiptImport branch still builds the same engine type as before.